When a login fails, the login screen closes itself, so the user has to open it again to retry. When the network is down, the request never comes back and its progress dialog can hang. This affects login, changing the avatar, changing or resetting the password, and binding a mailbox. The wanted behaviour: a failed login, whether from a wrong password or no network, shows "登录失败！", logs nobody in and leaves the screen open for another try. Every account change that cannot reach the server closes its dialog and keeps its screen open. Tests should pin both down.

The current test for a wrong password waits for the login screen to finish. It then checks the "登录失败！" toast and that no user_id pref was written. That test encodes the present behaviour, where a failed login closes HYDSLoginActivity. That is the wrong outcome: the user just typed a phone number and password and should be able to correct them and submit again. So the test's expectation has to flip. It should wait for the progress dialog to close, still see the toast, and then assert the screen is not finishing. I'll rename it to say what it now guarantees.

The second failure mode is the network itself. The app code probably shows a progress dialog before each request and dismisses it only on a parsed response. A connection error may then skip the dismiss, or take the same path that finishes the screen. The shared support class is gaining cutNetwork, which points AppSettings at a loopback port where nothing listens. With that, I can make requests fail fast and deterministically. For login, I retry on the same screen after cutting the network. I expect a second toast (two shown in total), the same failure text, and the screen still open. That proves the screen really is reusable and not just open once.

For the account screens I want one test that walks through each request-bearing action with the network cut. The avatar upload is the awkward one, because getting there needs the gallery pick and the crop hand-off. That sequence is already written inline in j26. Rather than copy it, I'll pull the part from tapping img_user up to the crop intent into a private helper, pickAndCropAvatar, and use it in both tests. I save in CropImageActivity first and cut the network only afterwards, so the crop itself is unaffected. Then I feed the crop result back to the account screen. Its upload dialog must close and the screen must stay.

After that come the change-password flow through the existing changePassword helper, HPDSChangePasswordActivity with a mobile extra, and HPDSBindingMailboxActivity with an email. I'll keep them in the same test since the network is already cut. Each one clicks its submit, waits for the latest dialog to stop showing, and asserts the screen is not finishing. Two small helpers named closes keep this readable. One only waits for the dialog to stop showing. The other also asserts the given screen stays open. Waiting on isShowing rather than idling the looper matters here, because the request runs off the main thread and the failure arrives asynchronously.

An edge case is grabbing ShadowDialog.getLatestDialog() right after the click. That only works if the dialog is shown synchronously in the click handler. If a screen shows it later, the helper would wait on an older dialog. I'll keep that in mind if one of these behaves oddly. Another is test isolation: cutNetwork changes a global base URL. The support class probably resets it per test, but that still needs a look.

On the app side, each of these screens needs its error path to dismiss the dialog and not finish. This probably applies across the login, avatar, password, reset and mailbox request handlers. Similar tests for feedback and free call-back sit alongside in other job test classes. The tests should pin down the observable contract: dialog closed, failure toast where the app shows one, screen still alive, and no user_id written after a failed login.